The public classes presenter still reaches its view through mView, while the other presenters use the base presenter's view field. This presenter should use the same view access as the rest, so it builds and keeps routing video list results and errors to the screen exactly as before.

Today PublicClassesPresenter's success consumer calls mView.showVideoList(data) when data.getMsg() equals "success". Any other msg, including null, goes to mView.showError. The throwable consumer passes e.getMessage(), which may be null, to mView.showError. The other presenters, BookPresenter, CustomPresenter and CoursePresenter, all reach the view through view, and CoursePresenter reads presenter.view directly. So the base presenter exposes view, and mView is probably stale or gone. I swap every mView reference for view and leave the branching alone.

I could add a local alias or an accessor instead, but BookPresenter and CustomPresenter already call view directly, so matching them is simplest. The rest of the file and any subclasses probably need a check for leftover mView uses. A test should pin the routing: a "success" msg reaches showVideoList with the whole data object; any other msg, including null, reaches showError unchanged; and a thrown error passes its message, possibly null, to showError.